A ringing alarm can only appear over other apps when the clock has the draw-over permission, and the clock should ask for it through a small dialog. Continue should log the tap and open the system overlay settings when the permission is missing. Dismiss should log the tap and post the pending alarm permission event. Today the click handling for that dialog calls an analytics method and an overlay-settings helper that probably do not match the project's shared ones, so the ask cannot be wired up.

The click listener has two actions. Action 0 logs "MinusOne_Alarm_DrawOverPermissionRequest_Continue_Clicked". If the activity is null or `Settings.canDrawOverlays` is false, it opens overlay settings, but only when `getActivity()` is non-null, so a null activity passes the check and is then skipped. In every case it ends with `dismissDialog()`. The default action logs the Dismiss event and sends `PendingAlarmPermission.INSTANCE` on the `EventBus`. The control flow is correct. Only the two external calls are wrong. The logging goes through `ScreenAnalyticsViewModel.trackEvent`, and the settings launch goes through `OverlaySettings.openOverlaySettings`. I am switching them to `ScreenAnalyticsViewModel.logScreen$default` and `MiscUtilsKt.declineFix`, which are probably the entry points the rest of the clock uses. That keeps one path for analytics and for launching overlay settings, so I am not adding another wrapper. The name `declineFix` is unclear, so I still need to confirm it opens the overlay settings screen for the activity it is given.

The new dialog that hosts this listener creates its `ScreenAnalyticsViewModel` in `onCreateDialog` and attaches the listeners in `onStart`, so the lateinit `viewModel` is set before any click. The clock view also gains an ask-once entry point that checks `canDrawOverlays` before showing the dialog. A test should check several things. Continue logs the exact event string. It opens settings only when the permission is missing and an activity exists. It always dismisses. Dismiss logs its event and posts `PendingAlarmPermission`.